The integer min/max input filter checks the wrong value whenever the cursor is not at the end of the text or some text is selected. Valid edits get rejected and out-of-range ones get through. The check should apply to the text the field would actually contain after the edit.

Today `filter` builds the candidate number by appending `source` to the whole of `dest`, then checks it with `isInRange(min, max, ...)`. That is only right when typing at the end with nothing selected. Inserting in the middle puts the digits in the wrong place. Replacing a selection keeps the old selected digits. In both cases the filter judges a number the user never sees. The fix is to rebuild the result the way `InputFilter` defines it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

Deletions are a special case. When `start == end`, the result could be an empty or out-of-range string. Rejecting it would stop the user from clearing the field, so I return null early and always accept them. Empty input no longer falls into the `NumberFormatException` path.

Tests should cover:
- insertion mid-string
- replacing a selected range
- pasting multiple characters
- deleting down to an empty field